The Dagger modules read fragment arguments in different ways. Some call the nullable `args()`, one accesses `requireArgs` as a property, and others use free functions or getter-style calls. SelectCityModule should read its arguments through the non-null `requireArgs()` path like the rest. A fragment injected without arguments should then fail clearly instead of in an unclear way.

Right now SelectCityModule's two providers, getAgentsPurpose and isCityFlag, call `fragment.args()` and then the `getAgentsPurpose()` and `getToolbarBackButtonEnabled()` helpers on the result. The comment there already says the arguments must be set before injection runs, so the module assumes they are present. Going through `args()` doesn't express that. Switching to `requireArgs()` states the assumption and matches the other modules being aligned. I'll add the `requireArgs` import and leave the `args` import in place for now. It's probably unused afterwards, which a lint pass should confirm.

I'll keep the existing getter-style helpers here. Other modules are being moved to property accessors, but I'd need to check whether SelectCityFragment's extensions offer properties before changing those call sites. A test should show that injection with the arguments set still provides the purpose and the flag. It should also show that a fragment with no arguments fails with the `requireArgs()` error rather than anything vaguer.